CollectionConfirmDialog is out of step with the code it depends on. The shared popup base has renamed its binding and its button and text views. The collection callback now reports mode changes under a new name. The invitation content that VipCardCache returns now exposes its popup texts as plain label fields and no longer through getter functions. The dialog still uses the old names, so it no longer fits the current API. It needs to show the same confirm-selection, slot-limit-reached and no-time-slots texts as before, with the same single centred action and the same dismiss notification.

Today bindTexts works through binding on three views: descriptionText, popupDesc and secondaryButton. The texts come from getter-style calls on VipCardCache.getAccess(), such as confirmSelectionTitle() and slotLimitReachedDescription(). The method then hides negativeAction and spaceBtw. onConfirm calls dismiss() and then bottomSheetCallback?.notifyAction(CollectionMode.DISMISS). The sibling dialogs (Unavailable, Unfollow, Follow) now use mBinding, primaryButton, spacer and onCollectionModeChanged. The invitation data is now an InvitationModule whose texts are properties. So this dialog's names point at things that are no longer there.

I'm mapping each old text to its module field rather than keeping thin accessor wrappers. The other dialogs read their sources directly, and extra wrappers would only hide the field names. For confirm-selection I use confirmSelectionPopupTitleLbl, confirmSelectionPopupDescriptionLbl and confirmSelectionPopupCtaLbl. For slot-limit-reached I use alertNoTimeSlotsAvailableDeclineAttend and alertDescNoTimeSlotsAvailableDeclineAttend, and I keep the "#{1}" replacement with the invitation's packageName, falling back to an empty string. The default branch uses alertNoTimeSlotsAvailable and alertDescNoTimeSlotsAvailable. Both of the non-confirm branches use unavailableTimeslotsOkBtnLbl for the button. In the renamed binding the description goes into titleText, where popupDesc was before, still through setHtmlText. The negative button and spacer become primaryButton and spacer, and they are still hidden outside the access block.

The behaviour worth pinning in a test is this. When getAccess() is null, the texts keep their layout defaults, but primaryButton and spacer are still hidden. The placeholder is replaced, and with no invitation item it becomes empty. Confirm always dismisses, even without a callback. When a callback is present, it receives DISMISS through onCollectionModeChanged. FollowCollectionDialog passes a second bundle argument, so I still need to check whether a single-argument form of that method exists.